The list adapters, starting with SceneListAdapter, still cast every result of convertView.findViewById to ImageView, TextView, SwitchCompat or RelativeLayout when filling their view holders. The project's Android SDK types findViewById generically, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the adapters without changing behaviour.

In getView, SceneListAdapter inflates scene_listview_item when convertView is null. It builds a ViewHolder and assigns iv_scene_right, the four tv_intelligence_* TextViews and s_switch, each with an explicit cast in front of findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. So I don't need to handle any new edge case. The one precondition is that compileSdk is at least the level that made findViewById generic, which the build probably already meets.

The fix is only removing the casts. I'll keep each field's declared type, so the inference still lands on the right class. I'll leave the getTag() cast on the recycled-view path, because getTag returns Object. The same cleanup applies across the sibling adapters. After it, the ImageView, TextView, RelativeLayout and SwitchCompat imports in each adapter need a look: they are probably still used by the ViewHolder field types, but any that become unused should go. A compile plus a lint pass is the real check. A smoke test that the list rows bind should also pass unchanged.